The public constructor of the flip animation effect takes its four zoom values under the generic names srcZoom1, dstZoom1, srcZoom2 and dstZoom2. From those names alone it is hard to tell which pair drives the horizontal zoom and which drives the vertical zoom. Callers need the names to show the axes plainly, so arguments are not passed in the wrong order.

Today the constructor takes srcZoom1, dstZoom1, srcZoom2 and dstZoom2 and forwards them to ctor. In ctor, the "1" pair is stored into srcZoomX and dstZoomX, and the "2" pair into srcZoomY and dstZoomY. So the first pair is X and the second is Y, as the Javadoc says, but only the comment makes that clear. ctor then computes stepX and stepY from the fields, dividing by duration so that both axes reach their destination when tick equals duration. I plan to rename the parameters to srcZoomX, dstZoomX, srcZoomY and dstZoomY in both the constructor and ctor. The order and the behaviour stay exactly the same.

Once the parameters share their names with the fields, the assignments in ctor have to use this. to avoid writing a parameter back to itself. The step computation reads through this., so it keeps using the fields. Java callers are unaffected, because parameter names are not part of the signature. A test should pin down the mapping: build the effect with distinct X and Y values and check that at tick == duration the X zoom ends at dstZoomX and the Y zoom at dstZoomY.